The SDK's Java code has accumulated small style noise: fully qualified class names where a plain import would do, redundant casts and capitalized local names. It should read cleanly and consistently, with no change in what payments, role uploads or other requests actually do.

In ChiTuSdkUtils, both SendPay and yytxUpDateRole build their parser as org.json.JSONObject spelled out in full. The rest of each block uses the getters plainly, so the long name is just clutter. I want the short JSONObject form there, which means the file needs an import of org.json.JSONObject. I still need to look at whether it already has one and whether any other JSONObject class is imported that would clash. The parsing itself stays the same: every key is read with getString or getInt, a missing key throws, and the existing catch skips the payment or upload.

The same pass covers the other classes. The findViewById casts go, the capitalized Request locals become request, and the one-use signature string is inlined. A build plus a quick parse of a sample pay and role payload should confirm nothing behaves differently.